Several screens look up their views through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` that Android generates. Affected screens include deposit tier limits, the withdraw stepper, bank accounts and the dashboard commission header. These references should use the normal generated resource IDs so the code matches standard Android conventions and stays in step with the layouts.

Right now `UserTierObserver` imports `com.exbito.app.R.ViewIds` and resolves `deposit_max_amount_error`, `deposit_24h_max_deposit_error` and `more_info_24h_max_deposit` through it. Other classes do the same, some by importing `ViewIds` and some by writing `R.ViewIds` inline: `AmountChangeHandler`, `FragmentObserver`, `ResetNextStepAction`, `WithdrawPageListener` and `BankListAdapter`. `ViewIds` is not the name Android uses for generated view IDs, and I'm unclear why it exists. The standard place is `R.id`, so I'll point every lookup there. The other route would be to keep `ViewIds` as an alias for `R.id` values, but that keeps an extra layer to maintain and still differs from convention. Referencing `R.id` directly is simpler.

In this file I swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. Since `R` is already imported, the simplest edit turns that line into a second `import com.exbito.app.R;`. That is a redundant duplicate I could clean up, but Java accepts it. The same pattern goes into the other files, and some files not covered here may also need the change, so I'll search the project for any remaining `ViewIds` uses before removing the class. Behaviour stays the same: the VIP check with its early return and the one-way visibility changes are untouched. For testing, the build must compile without `ViewIds`. A UI check on the deposit screen should confirm the max-amount and 24h-limit views still resolve and appear for the matching tiers.